In the online square frame view, the horizontal group strip sometimes stops following the content list. When the user swipes the content pager to a page whose group tab is scrolled out of view in the strip, the strip does not move, the selected group tab does not change, and the content adapter's current item is not updated. The strip should always bring the matching group into place and mark it selected, even when that tab is far away. Also, setting up the view more than once should not pile up duplicate scroll handlers on the content list.

When ry_content settles at SCROLL_STATE_IDLE, the current code works out showPos and, if it differs from showPosition, asks groupLayoutManager for the view at that position. It then reads getLeft() and smooth-scrolls ry_group so the item's left edge sits two item widths from the start. If the group item at showPos is not laid out, findViewByPosition returns null and getLeft() throws. The surrounding try/catch swallows that, so the code skips the scroll and also never updates showPosition, groupAdapter.setSelectedPos or contentAdapter.setCurShowItemWithNotify. That is why the strip falls out of sync on long jumps. Because showPosition is never updated, the same thing happens again on the next idle event.

The fix is to branch on null instead of relying on the catch. When the view exists, I keep the current smoothScrollBy with dy = firstLeft - itemWid * 2. When it is null, I call groupLayoutManager.scrollToPositionWithOffset(showPos, (int)(itemWid * 2)) so the item lands at the same offset the smooth scroll aims for. It jumps there without animating, which is fine because nothing on screen is available to animate from. I could smooth-scroll to the position first and then adjust, but that needs a second pass after layout, and the direct jump is simpler. Either way, showPosition and both selection updates now run after the branch, so selection state stays correct.

The second issue is that this setup block calls ry_content.addOnScrollListener with a new anonymous listener every time it runs. If the block runs again, listeners stack up and each one fires on idle. I'll keep the listener in a field, contentScrollListener, remove the old one before building a new one, and then add the new one. The other listeners in this block, such as the group click listener, probably need a look for the same pattern, but setters replace rather than accumulate.

A test should swipe the content to a position whose group item is off-screen and assert three things. The selected group becomes showPos, the group item is visible at roughly the two-item offset, and showPosition updates. It should also check that running setup twice leaves the content list with a single listener, so idle events handle each page change once.